A status change made while a cache save is in flight is lost. If an item changes after the saver has written the file but before its SAVED reply comes back, the cache is treated as unmodified. A later "save only if changed" request is then skipped, and the change never reaches disk. Any change made during a save should still count as unsaved, so the next only-if-changed save writes it.

Today, when a SAVED reply arrives for savingFilename, the service sets savedTime to System.currentTimeMillis() at the moment of the reply. The cache counts as modified only while modifiedTime > savedTime. So any modification stamped between the saver's file write and the reply ends up at or below savedTime and is treated as saved, although the file does not contain it. The fix is to remember the time the save was started, when savingFilename is set just before startForegroundService, and use that value as savedTime when the matching reply arrives. A change made at or before the start is in the snapshot the saver writes, or at least is no later than the start time. A change after the start stays strictly greater than savedTime, and the worst case is one extra save. I prefer this to stamping the time in the saver, because the service already owns both timestamps. The comment on savedTime also needs updating to say the time comes from when the save started. The unrelated NetworkChecker condition in deleteCachedFile also goes in this pass.

The test has to reproduce the race by hand. It starts the save, runs the AudioCacheSaver's onHandleIntent directly, sleeps briefly so the clock moves, and marks a "late" item ready before the reply is processed. It then clears the received broadcasts and checks that an ONLY_IF_CHANGED save does start and writes "late". A second ONLY_IF_CHANGED request must start no service.